The session state on the application object uses misleading names. lockTime holds the open note's id, noteDb and settingsDb hold note records, and unlocked actually means "locked". Anyone reading the editor or its tests gets confused. The names should say what each field really holds. Behaviour must stay the same.

Today the editor's onPause stashes the current and saved records in app.noteDb and app.settingsDb. It stores the note's id through setLockTime, and the one-minute check compares against getLastSyncTime. The rest of AppClass repurposes fields the same way. unlocked is set to true exactly when the editor must close. databaseOpen is a "changed since the last Drive backup" flag. password, passwordHint and lastMessage hold search state. I am renaming these to noteId, lastActiveTime, locked, currentNote, savedNote, originalNote, databaseChanged and searchColumn/searchFilter/searchIds. I am not adding a wrapper or a second set of fields, because that would leave the confusing names in use. The values and conditions stay exactly as they are, including the 60000 ms threshold and the "lastopen" preference.

Every caller has to follow the rename: EditNote, NoteList, probably other activities, and this test. In the test, open() sets the note id and last-active time, and leave() clears currentNote and savedNote. The save test still reads the note back by getNoteId() and expects "No Title" with body "milk".